The composite image decoder only ever uses the first registered decoder. If that reader can't handle the format, returning null or throwing, decoding fails even when a later registered decoder could read the image. Each registered decoder should get a chance in order, and the first image produced should be returned, so that registering extra readers actually widens format support.

Today `decode` loops over the static `decoders` list but returns from inside the first iteration. It hands back whatever the first decoder gives, null included. Null also comes out when the list is empty, and an exception from the first decoder escapes to the caller. So the list order decides everything and later entries are dead weight. I want the loop to fall through. It should skip a decoder that returns null or throws, and return the first non-null `RasterLayer`. A failed attempt has probably already read bytes, so I record `stream.getPosition()` once up front and call `setPosition(start)` before each try, so every decoder sees the same starting point. I still need to confirm that `BoundedStream` supports seeking back that way.

The position reset sits inside the try. That way a failure to seek just moves on to the next decoder. When nothing succeeds the method returns null, and the javadoc and the class comment should say so. Catching `Exception` quietly drops the failure details. That's acceptable for a fallback chain, though it makes diagnosis harder. Tests should pin down three cases: a throwing first decoder followed by a working one, a null first result followed by a working one, and a second decoder seeing the original start position.